Coroutine launches across the app go through an opaque helper, Bf.g_2.A0, which is called with two nulls and a trailing magic number 3. In ProfileSaveCoroutine this hides how LoadCategoryContinuation is started in the scope. We want these fire-and-forget launches written as plain, readable kotlinx.coroutines calls, so anyone reading them can see the context and start mode without knowing what the helper does.

Today, in the saved branch of ProfileSaveCoroutine, the code sets mutableState to SavedState.instance. It then calls Bf.g_2.A0(this.scope, null, null, new LoadCategoryContinuation(this.useCase, null), 3) and does not wait for the result. The two nulls and the 3 look like the defaults mask of a Kotlin default-argument bridge. I read it as launch with the context and start arguments left at their defaults, though I should confirm that against A0's body. The name says nothing, so readers can't tell whether the continuation is launched, run async, or started lazily.

I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and import EmptyCoroutineContext, BuildersKt and CoroutineStart. Passing the defaults explicitly keeps the behaviour the same. I'm not using a synthetic launch$default with a mask, because that would bring back the very opacity I'm removing. The ordering stays as it is: the state is set first, then the launch, then the IcebreakerProfileEvents post on both branches. The same swap is needed at every other A0 call site, in the view models, effects, InitWorkoutCoroutine and RetryPolicy. A test should check that SavedState is set and that LoadCategoryContinuation runs in the scope without blocking the event post.